When a web page's 打赏 (reward) button opens the app's reward screen for a thread's author, the page never hears back after the user pays. The page should get its named callback with success and the amount rewarded, so it can update itself.

Both web hosts, SystemWebViewFragment and PowerfulSearchActivity, listen for reward.RewardEvent. They check the page tag, a type of 3, and a result, then call the page's callback: rewardstep on success, the error on failure. The reward screen probably posts event.RewardResultEvent instead, so these onEvent methods never fire and the page waits forever. I'll switch both listeners to RewardResultEvent and its fields: targetType, status, action and errorMessage. A bridge that re-posts the old event would only keep two names for one thing.

The meaning stays the same. The tag must match the page's tag. Action 4 answers with the amount, and action 3 stores the cash order for later payment. Status 2 reports the error. Any other listener still on RewardEvent needs a look.

The test should drive jumpReward with a callback name, pick the first gold option and tap reward. It should pin a success call of qfRewarded, a rewardstep of 5, and gold dropping from 20 to 15.